The string database misbehaves in several small ways. After clear(), lookups can still return data from before the clear. Loading a file can silently lose its tail when the reader hands back fewer characters than the file holds. Setting a field on a record that has fewer fields than the header pads it with quoted commas instead of empty values, and may not pad it fully. The line-by-line loader also sizes its read buffer from the file length. Loading, clearing and editing should all behave predictably.

clear() empties records but leaves mMap untouched. I take mMap to be a lookup keyed off the loaded records, so after a clear and reload it probably holds stale entries. It has to be emptied in the same call.

In the whole-file read, cbuf is sized to fh.length(), which is at least the character count for UTF-8. But reader.read(cbuf) is called only once, and a single read may return fewer characters than are available, so the rest of the file is dropped. I'll loop with the offset form of read until the buffer is full or read stops returning a positive count. That covers -1 at end of stream, and the readsize<cbuf.length guard keeps it from asking for zero characters. If an exception interrupts it, whatever was read so far is kept instead of nothing, and the comment should say so.

The padding in the set-value path has two faults. It adds the literal "," token, which makeCommaString writes back quoted. Its for-loop bound also recomputes fields.size()-currecord.size() while currecord grows, so it adds only about half the missing fields. A while loop that adds "" until the sizes match fixes both.

The line loader passes (int)fh.length() as a buffer size to fh.reader. For an empty file that size is 0, which probably fails, and for a large file it wastes memory. The plain fh.reader("UTF-8") avoids this.

Tests should check that a multi-byte UTF-8 file loads in full, that an empty file loads, that lookups are empty after clear, and that setting the last field of a short record yields empty unquoted fields in between.